The switch toggle grid item is written against two unclear type names, one for the view-holder scope its bindView receives and one for the value its click handler receives. The grid item contract and the sibling grid items are moving to the grid's own view-holder scope type and Kotlin's standard Unit. This item must match so it compiles, keeps overriding bindView and behaves as it does today.

Today SwitchToggleItem imports androidx.recyclerview.widget.l_2 for the scope argument of bindView and bmw.ac_2 for the click value in onToggleClicked. Neither name says what it is. The other grid items are switching to ui.grid.ViewHolderScope and kotlin.Unit in the same step, which probably means GridAdapter.GridItem's bindView now takes ViewHolderScope. If so, the @Override here fails to compile until the signature matches. The click stream feeding onToggleClicked probably emits kotlin.Unit now, so the handler's parameter has to follow, or the method reference or lambda in the subscription stops lining up. I'll swap both imports and both parameter types and leave the bodies alone. A local alias or adapter that keeps the old names would leave this item as the one outlier.

Behaviour should not change. bindView still pushes the stored checked state onto a possibly recycled view before any listener is attached. onToggleClicked still flips the field and calls setChecked, and the relay subscriber keeps the switch in sync. Other callers of these types still need a look. A test should pin down that a rebound view shows the stored state and that one click flips checked exactly once.